The parameter name used for the GameLoop2 object in BluetoothServer.open (and in AiPlayer.placeShips) reads as if it were the game or the board. Inside these methods the object only serves as a task handle that gets marked done, completed, or given a result code. That misleads readers. The names should say what the object is used for here, with no change in behaviour.

In open, the GameLoop2 argument is called game, yet the method only uses it as a state holder for an asynchronous step. It calls markDone to bail out early, complete once the notifier is set up, and setResult with -20, -4 or -3 on the three exception paths. The comments already describe it as "the task" and talk about states 1 through 4, so the name game fights with the comments. I'll rename the parameter to task and update every use in the method. I won't rename the type, because GameLoop2 probably plays both roles elsewhere and changing it would spread much further.

AiPlayer.placeShips has the same problem. Its parameter is called board, but it is only used to call complete. It also sits next to a separate game field, so board is easy to confuse. I'll rename that parameter to worker. This is a pure rename, so the logic, result codes and close2 calls stay exactly as they are. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.